The nutrient types that nutrition data is built from are moving to generated parcel support, so they no longer expose a hand-written `CREATOR` in their companion. The nutrition data's parcel constructor still calls `Nutrient.CREATOR` for each of its nullable nutrient fields, so it will stop compiling once that migration lands. Nutrition data must keep restoring correctly from a parcel, including any mix of present and missing nutrients. The bytes read and written must not change, so values already parcelled stay readable.

Right now the `Parcel` constructor of `NutritionalData` reads thirteen nullable nutrient fields in sequence. For each one it reads an int presence flag. A flag of zero gives null. Anything else means it calls `Nutrient.CREATOR.createFromParcel(source)`. The doc comment says this list, `writeToParcel` and the constructor have to stay in step, or every later field is misread. That order and flag convention are correct and must stay exactly as they are.

The problem is only how the creator is reached. If `Nutrient` becomes a `@Parcelize` class, which is probably where the project is heading, its `CREATOR` is generated by the compiler plugin and can't be referenced as `Nutrient.CREATOR` from Kotlin source. The supported way in is `parcelableCreator<Nutrient>()` from `kotlinx.parcelize`, so I'll import that and call it at each of the thirteen sites. I could hoist a single creator into a local or a companion value, but that reshapes the constructor delegation. It would also differ from the other DTOs I'm converting the same way, such as `AddPaymentChallengePossibilityDTO`, `TenderDTO` and `FavouriteProductViewData`, which all call it inline. A like-for-like swap keeps the diff easy to check against the write side.

The read sequence stays the same: flag, then the optional payload, thirteen times, with the null check in the same direction. Nothing about the wire format moves, so `writeToParcel` shouldn't need touching. I should still confirm it writes 1/0 flags in the same field order, since both sides now lean on the generated `Nutrient` write format matching what the creator reads. Across the other migrated files, the `Card` call in the base_kmm `AutoReloadChallengePossibilityDTO` has an unusual package-qualified form that still needs a look to make sure it resolves.

A test should round-trip a `NutritionalData` through a `Parcel`. It should have some nutrients null and some present, including the first and last positions. It should assert equality after `setDataPosition(0)`, and check that the whole parcel is consumed, so a misaligned flag would show up.